PersionalItem reads its label and icon attributes by hard-coded positions 0 and 1. These only work while the PersionalItem styleable declares its attributes in exactly that order. Reordering or adding attributes would silently swap or lose the label and icon. The lookup should stay correct whatever the attribute order.

The constructor inflates the item layout and obtains a TypedArray for R.styleable.PersionalItem. It calls getString(0) for the name text and getResourceId(1, R.mipmap.a_podcast_icon) for the icon. The comment admits the indices only mirror the attribute order in the styleable, so the code carries a hidden dependency on the attrs XML. The generated R.styleable.PersionalItem_pi_label and PersionalItem_pi_icon constants already hold the right positions. Switching to them removes that coupling, and I'll trim the comment so it no longer claims the order matters.

Behaviour should stay the same. A missing label still leaves the text empty, and a missing icon still falls back to a_podcast_icon. recycle() is unchanged. I should confirm the attrs file really names the attributes pi_label and pi_icon inside the PersionalItem declare-styleable. A useful test inflates the view with the attributes declared in a different order and checks that the label and icon still land correctly. It should also check the fallback icon when pi_icon is absent.